ClientJobsTest assumes the shared in-process game and client world already exist. When the test runner happens to run this class first, that game has not started yet and the tests fail. The class should pass in any run order.

ClientJobsTest holds a static Minecraft.getInstance() and works around BlockPos 7030, 70, 0 on what its comment calls the joined client of the same process. It probably only works when some other test class has already brought the shared game up. Test class order is not guaranteed, so if this class runs first, nothing has been started and the client-side checks meet an empty or missing world. The fix is to start the shared session in a class-level @BeforeAll using the GameSession.start() from net.fabricmc.loader.impl.launch.

I'm choosing @BeforeAll over starting the session in each test or in the existing @AfterEach cleanup: the session is process-wide and should be joined once before any test touches the client. I still need to check that GameSession.start() does nothing when the game is already running, because other classes will call it too. I also need to check whether the static client field can be read before the game starts, since static initialisation happens before @BeforeAll. The real proof is running this class alone, and then first, and seeing it pass.